Our generated data-binding row classes, such as LeaderboardRowBinding and the other item bindings, call their base class through one-letter names like a(), b(), d(), e(), f() and h(). One overloaded a() stands for half a dozen different operations. The code is very hard to read and review, and the comments have to talk about "d()" and "e()". I want these classes written against the data-binding library's real, documented method names, and their text views set through the library's standard text adapter. Flags, masks and what each row displays must not change.

Right now each binding class reaches ViewDataBinding through short, unclear names. The constructor calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to fill the bindings array, a(root) to tag the root, and e() to start a full pass. e() sets mDirtyFlags to 0x80 and calls h(). f() reports whether flags are pending, and d() is the bind pass. Inside d(), a(k, observable) registers each observable field. ViewDataBinding.a(...) unboxes Boolean and Integer values, a(this.cardView, id) resolves a colour and b(this.avatarFrame, id) resolves a drawable. The setter calls a(6) and super.h(). The include type is ViewDataBinding.b.

Overloading one name across so many jobs is the real hazard. Java tells a(6), a(root), a(0, title) and a(variableId, variable) apart only by argument types and count. So if a call site is slightly wrong, a different overload can still compile. For example, a mismatched local field id in a registration call would mark the wrong views dirty, which the comment in the field-change handler already warns about. Reviewers cannot check that invariant while "a" means six things.

The fix is to use the library's own names. That gives mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, safeUnbox, getColorFromResource, getDrawableFromResource and ViewDataBinding.IncludedLayouts. I could instead add a layer of named wrapper methods that forward to the short ones, but that keeps two vocabularies alive and still ties us to the one-letter names. Renaming to what the library, probably androidx.databinding given the import in the sibling classes, actually exposes means the code reads like standard generated binding code. Only the names change. The masks (0xc1, 0xd0, 0xe0), the bit values (0x40, 0x80, 0x400/0x800, 0x4000/0x8000) and the field-id order 0–5 stay exactly as they are.

The text calls currently go through TextBindingAdapters.setText. I will switch them to the library's androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified so no import is needed. That affects rankText, specialtyText, usernameText and mTitleText. Before I do, I still need to check what TextBindingAdapters.setText does. The library adapter skips the write when the text is unchanged and handles null. If the local adapter did anything extra, such as trimming or formatting, the rows would look different.

The comments need the same treatment. The class doc, the constructor note that the 6 must equal the case count, the invalidateAll note about 0x80, and the note about matching registration ids should all name onFieldChange(int, Object, int), executeBindings(), invalidateAll() and updateRegistration(k, ...). Otherwise they point at names that no longer exist. The same rename runs through the sibling bindings as well: LeaderboardItemBindingImpl, CardItemBinding, EmailPreferenceCompactBinding and others. I want them consistent, because a single file left on the old names would probably fail to compile against the renamed base class.

Tests should pin down behaviour that must survive the rename:
- After construction, hasPendingBindings() is true, and it is false after executeBindings() runs.
- Setting the item triggers a rebind.
- Changing the title observable updates only the title text.
- Toggling selected and highlighted applies the expected background and padding.
- A null colour falls back to the default card colour instead of unboxing null.
- The rank, specialty and username texts match the item.

Compiling every binding class against the library is itself the main check.